When two BenefitDemo objects are merged, the liability payment attribute tree ends up holding only the incoming demo's LiabilityTable, and the existing one is thrown away. The merge should combine both liability tables, the same way the benefit target and security target trees are merged.

In the merge method of BenefitDemo, each tree goes through ProductEqualsUtils.merge with the current value as the first argument and the incoming value as the second. That holds for benefitTarget and for securityTarget. The liability payment attribute tree is the exception: it passes null as the first argument. Whatever this.liabilityTable held before is never used, so the result probably reflects only benefitDemo.getLiabilityTable(). This looks like a slip rather than a deliberate reset, since nothing nearby explains it and the neighbouring calls follow the same pattern.

The fix is to pass this.liabilityTable as the first argument so it lines up with its siblings. I don't need to change anything else. I should still check how ProductEqualsUtils.merge handles a null first or second argument, because an uninitialised liabilityTable now reaches it directly. A test should merge two demos whose liability tables differ and assert that entries from both survive. It should also cover the case where the current table is null.